Analytics calls for the forgot-password, forgot-email and registration screens still go through the old util tracker, and they should all go through the newer analytics-package tracker so every screen reports in one place. The password-reset request event also now describes its fields as member ID and email rather than user ID and username, and the view model should fill it in under those names.

Right now RetrievePasswordViewModel calls AnalyticsTracker.trackViewEvent with "_FORGOTPASSWORD_SENDEMAILCTA_CLICKED" when send is clicked. The confirm dialog's callback builds a RetrievePasswordRequestEvent. It calls setUserId with Integer.valueOf of the site code and setUsername with the email, then posts it to EventBus. I'm swapping the import for AnalyticsTracker2 from the analytics package. The sibling screens get the same swap: RetrieveEmailViewModel, the registration fragments, the retrieve-password fragment and BaseClickAction. Every event name and screen name stays exactly as it is, so dashboards keep working. I'm doing a straight swap, not a wrapper around the old class. Callers keep the same trackViewEvent, trackNewViewEvent and trackScreen shape, so only the class name changes.

For the request event, I'm moving to setMemberId and setEmail, which the event class presumably now exposes. The values don't change: the member ID is still the site code parsed by Integer.valueOf, which throws on a non-numeric code, and the email is still getEmail(). The subscriber that reads this event probably needs its getters updated, and I still need to check that. A test should post the event and assert the member ID and email, and check that clicking send records the same event name through the new tracker.